The live-state monitor code uses vague local and parameter names such as temp, item, off, stableArray, monitorArray, unitDict and ds. This makes the value handling hard to follow. They should be renamed for what they hold, with no change in behaviour, so later maintenance is easier.

In LiveStateFragment, rechargeMonitor takes item and off, but they are really a list of WarmingMonitor entries and the address to match. The warning-icon click handler stores parentFragment in temp before the PagerWarningFragment check. The other files have the same problem. The updater loop variable is temp. The pager keeps its tab titles in stableArray. The grouped monitors are monitorArray, the address-94 lookup is unitDict, and the delay reading is ds. None of these names says what the value is.

I'll rename them to monitors, address, parent, monitor, tabTitles, monitorsByNav, stateMonitor and delaySeconds. rechargeMonitor keeps its signature shape and is called positionally, so probably no caller needs editing, though I should check for named arguments. Smart-cast on parent still works because it is a local val. I won't restructure the logic, since it stays a pure rename. Existing behaviour, such as the first-match and null-to-0 rules in rechargeMonitor, should still hold afterwards, though a build check alone is not enough to confirm it.